Several screens and views call helper methods on UiUtil that do not exist there yet: getDisplayWidth, getPixelFromDp, setTabsClickable, createBackgroundDrawable, getViewWidth, setUpRatioDiscoverItem, showGuideView, setMarkdown and setMarkdownText. Because of this the project does not compile. UiUtil needs to provide these methods under those names. Discover cards also need the 0.522 height-to-width ratio of the discover images, so they display correctly.

UiUtil already does most of this work under other names: getScreenWidth, dpToPx, setTabsEnabled, createRoundedDrawable and showGuideWithButton. The callers probably use the names they expected, like getDisplayWidth or setTabsClickable. I could rename every caller, but the plan is to add thin static methods on UiUtil that forward to the existing helpers. That fixes the build and leaves the current implementations unchanged. The markdown helpers just forward to MarkdownTextView. setMarkdownText renders with line breaks kept and no paragraph spacing, while setMarkdown keeps the paragraphs. I will keep both, because callers may want either.

Two pieces contain real logic. getViewWidth returns the view's width once it has been laid out. Before layout it falls back to the screen width minus margin_app on both sides, which is the card's expected width in a margined list. A null view, or one that reports width 0, takes the fallback path. setUpRatioDiscoverItem sets the item's layout-params height to that width times 0.522. If the item has no layout params yet, it does nothing rather than create any. A test should check three things: a measured view keeps its own width, an unmeasured view gets the screen width minus twice margin_app, and the resulting height is the 0.522 ratio cast to int. The discover adapters' view holders probably call this helper, which still needs a look.